On the phone number field during registration, Arabic users with a regional locale such as "ar-SA" still see the country prefix on the left in right-to-left layout. Only a bare "ar" locale gets the suffix and left-to-right treatment. Every Arabic locale should get the same phone field layout.

Right now the phone field setup in RegistrationFragmentTwo compares Locale.getDefault().toLanguageTag() to the exact string "ar". Only then does it force View.TEXT_DIRECTION_LTR, move fullString into suffixText and clear prefixText. A device set to Saudi or Egyptian Arabic reports a tag like "ar-SA" or "ar-EG", fails the equality check, and falls through to the prefix layout. The cause is that the test looks at the whole tag when it should look at the language. I'll check Locale.getDefault().language against "ar" instead, which ignores region, script and extensions.

I prefer this to a startsWith("ar") check on the tag, because the language field is already normalized. The Timber log of the full tag stays as a debugging aid. The misleading comment about region tags needs rewriting to match. A test should cover "ar", "ar-SA" and a non-Arabic locale such as "en-US". It should assert the suffix/LTR result for both Arabic cases and the prefix result for the other.